Saving a view as a bitmap crashes with a ClassCastException when the view's context is not an Activity itself, for example a ContextWrapper or ContextThemeWrapper around one. The save should still work in those cases, and it should fail gracefully with no URI when no Activity can be found.

Right now `saveViewAsBitmap` gets the window by casting `view.context` straight to `Activity`. Views inflated with a themed or wrapped context carry a `ContextWrapper` whose base is the Activity. For those views the hard cast throws, and it takes the caller down with it. The function already returns `Uri?`, so a null result for the "no Activity" case fits its contract better than a crash.

Rather than adding a hand-written unwrap loop here, I'll use the existing `getActivity()` extension from the project's extensions package. It presumably walks `baseContext` until it finds an Activity; I should confirm that before relying on it. If no Activity turns up, I return null early. Once that is in place, the `Activity` import is unused and goes away. Tests should cover three cases: a view whose context is the Activity directly, one wrapped in a `ContextThemeWrapper`, and one with a plain application context, which should yield null rather than throw.